The subject tab's map code passes points around in several coordinate types. Some of them are built with longitude first, so a point can come out with its latitude and longitude swapped, and the camera then centres on or fits the wrong place. The camera updater also no longer matches the map drawer, which now works with Google's map, the project's `Coordinates` type and the `MapBounds` in `app.map`. The tab should use one coordinate type from state to drawer. The subject, the user's fix and the last known location must all land where they really are.

`ObneTiaUpdater.f` takes the map, the `LocationState` and the view dimensions. It reads `fragment.obneTia`, and if that is null it reports `drawLocationViewState` and throws. It then moves the camera. With neither a subject point nor a user fix, it goes to the last known location, or else to the default bounds, without animation. With both, it fits a box around the two points, animated. With only the subject point, it centres there without animation. With only the user fix, it centres there with animation. Right now every point here is an `app.geo.GeoPoint`, the map is an `m5.a_2`, and the drawer is typed as `DrawLocationViewState`.

The trouble is that the map stack has drifted into many point types across packages: `app.geo`, `coordinates`, `geo` and `app.map`. At least one constructor takes longitude first. `StateReducer` builds the subject's point as `new GeoPoint(coordinates.longitude, coordinates.latitude)`. Every such crossing is a chance to flip the axes. The `ObneTia` interface now speaks `GoogleMap`, `pharmacy.Coordinates` and `app.map.MapBounds`, so this updater has to speak the same. I type the map as `GoogleMap`. I type the drawer held on the fragment as `MapLocationDrawer`. Every point I build or read becomes `Coordinates`, constructed latitude first, the same way `StateReducer` will now build it. The bounds box uses `app.map.MapBounds`, and `LastLocation` comes from `app.location`.

I could keep `GeoPoint` here and convert at the edge of `ObneTiaImpl`. But those conversions are exactly where the axis order slipped, so one type end to end is the better fix. `ObneTiaImpl` imports `Coordinates` under the alias `GeoPoint` to keep its own body unchanged. Here I just name `Coordinates` outright.

There are ordering traps to check. `LastLocation` is declared longitude first. Here I read its fields by name, so `new Coordinates(lastLocation.latitude, lastLocation.longitude)` is correct whatever the declaration order. The same holds for `GeoLocation`. The box logic stays as it is. The list always holds two points, so the `NoSuchElementException` branches cannot fire. Padding is half the smaller view side, capped by the larger of two dimension resources. The south-west corner is the minimum latitude and longitude, and the north-east corner is the maximum. The null-drawer throw stays as well. The `x_2` list helper now comes from `tp`. Its name is unclear, but the call does not change.

Alongside this, `DefaultMapBoundsResult` moves to `LastLocation`. `StateReducer` switches to the `app.location` state, actions and reducer and builds latitude-first `Coordinates`. `DefaultMapBoundsUseCase` builds `LastLocation` from the fix by field name. `CountryBoundsResolver` has the same kind of mix-up: it sends `HostLanguage.PL` to Spain's bounds. I correct that so PL gets Poland and everything else gets Spain. Other callers of the old point types probably still need a look.

A test should check the camera results, including axis order. With (52.2, 21.0) and (52.4, 20.9), the box should be south-west (52.2, 20.9) and north-east (52.4, 21.0), animated. A subject point alone should centre there unanimated. A user fix alone should centre there animated. With neither, a last known location should produce `Coordinates` with its latitude and longitude in the right slots, unanimated. Without a last known location, the camera should go to the default bounds, unanimated. A test through `StateReducer` should confirm that a drugstore's coordinates arrive unswapped.